The community profile screen has a view model that is never registered with the app's dependency graph. The view model factory therefore has no entry for it, and the screen cannot get an instance the way the other screens do. It should be resolvable through the same view model map as the rest, backed by the existing remote data store and the shared community wishlist repository. That way the profile screen works and does not build its own copies of shared dependencies.

The app component builds a map from view model classes to providers and hands it to the view model factory. Most entries use ready-made providers. A few, like CreatePostViewModel, are wired inline, with a repository built from v2RemoteDataStoreProvider.get(). CommunityProfileViewModel has no entry. Any request for it through the factory probably fails at runtime because the class key is missing. The view model needs a CommunityProfileRepository and a CommunityWishlistRepo, so I need both reachable from here.

I follow the CreatePost pattern and add one more put with an inline lambda. Inside it I construct a new CommunityProfileRepository over the remote data store and pull the wishlist repo from communityWishlistRepositoryProvider. I could write a dedicated factory class like CommunityWishlistViewModel_Factory, but that is more scaffolding than this one binding needs. The lambda runs on each provider call, so every view model gets its own profile repository. That seems fine, since the repository looks stateless apart from the data store. The wishlist repo comes from the existing provider, so the profile screen shares whatever scoping that provider has with the wishlist screen. The provider's declared type is unclear, so I cast its result to CommunityWishlistRepo. I should check that the provider really yields that type, or the cast fails at runtime. The imports for the repository, the wishlist repo and the view model go in with the others.

A test should ask the factory for CommunityProfileViewModel and confirm it gets a non-null instance. It should also confirm the instance's wishlist repository is the one the shared provider returns.